Choosing a secondary category in the classify screen's popup does not close the popup, so the user has to dismiss it by hand after every pick. Once a secondary category is selected, the popup should close on its own so the user gets straight back to the category view.

Right now SecondaryClassifyPopupView keeps a list of Category2 and a mContext that is declared with no initializer and assigned in the init block from context1, because onCreate reads it for the grid. There is no member a selection path can call to close the popup, so nothing dismisses it after an item is picked. I am adding a small public onItemSelected that calls dismiss(). The click handling, which stores the chosen position app-wide first, can then call it instead of reaching into PartShadowPopupView itself. Its placement and exact wiring still need a look, probably in SecondaryClassifyItemClickListener.

While I am here, I am giving mContext its initializer directly from context1 and rewording the init comment, since it no longer says anything true. The assignment in init becomes redundant but does no harm. A test should check that a selection stores the position before the popup closes, and that onCreate still gets a valid mContext.